Screen navigation is split across two helpers, AppRouter and ActivityNavigator, so activities import both just to go back and to open another screen. Consolidate navigation behind ActivityNavigator so each screen uses one consistent entry point, and move the drawer to the androidx DrawerLayout.

Right now the corpus activity closes itself with ActivityNavigator.goBack and opens corpus search with AppRouter.openCorpusSearch. Many other activities have the same mix: a back button through ActivityNavigator and a forward action through AppRouter. So each one imports both classes, and the naming is inconsistent (goBack, openX, startSearch). I want one navigator with uniform verbs. Closing becomes ActivityNavigator.finish. Each AppRouter call becomes a start-prefixed method on ActivityNavigator. Some of these are more specific than the old names, for example startDictionarySearch instead of startSearch. Once no file uses it, the AppRouter import goes.

While I'm in these files, I'm switching the custom slideview DrawerLayout to androidx.drawerlayout. The toggleDrawer code that calls it still needs a check against the androidx API. Every AppRouter caller across the project has to move over together, or the build breaks. A test should confirm that the back icon finishes the activity and the search icon still launches corpus search.